In the cart vehicle mapping screen, tapping the minus button on a vehicle's month count keeps decreasing it past zero, so totalMonth can go negative. A negative month count is meaningless for a cart. The decrement should stop at zero instead.

Right now minusMonth looks up the row with findIndex(nopol) and returns early if there is none. It then treats a null totalMonth as 0, subtracts 1 and writes the result straight back into cartVehicleMappingListGenuine, then calls processFilterVehicle. Nothing bounds the result from below, so every extra tap at zero gives -1, -2, and so on. Those values probably flow into totals or pricing elsewhere, which still needs a look.

The narrowest fix is to clamp the decremented value with coerceAtLeast(0) in the same expression. That keeps the null-to-zero fallback and the refresh through processFilterVehicle as they are. I could instead return early when the value is already zero, but clamping is one expression and also covers a value that somehow is already negative. A null totalMonth now becomes 0 rather than -1. Tests should check that decrementing from 1 gives 0, from 0 stays 0, from null gives 0, and that an unknown nopol leaves the list unchanged.